The HTTP post helper creates a new client on every call and never releases it. Each request leaves its connections and resources open, so repeated calls slowly leak them. Every call should release what it opened, whether the request succeeds, fails or returns a non-OK status.

Right now the post method builds a `DefaultHttpClient` inside the try block, executes the request, and returns `resultByte`. It never shuts down the client's connection manager. That happens on the IOException path, after a non-OK status, and after reading the entity. Because a fresh client is made per call, each one strands its pooled connection. I'll declare the client before the try so both exits can reach it. Then I'll call `getConnectionManager().shutdown()` in the IOException catch and once more just before the final return.

The final shutdown sits after the status check and after the inner catch for reading the body. So it also covers a non-OK response and a failed read. A shared long-lived client would be a larger change, so I'm keeping one client per call. A test should check that the manager is shut down on both the success and the exception paths. That probably needs a way to inject the client.